When the client sync request comes back with a false "status", the method returns early and the "client_sync" flag is never reset, so the app keeps believing a sync is still running. A failed response should clear that flag, as a successful one does.

In the onResponse handler of JobSyncClient I read response.getBoolean("status") into a variable named error, though true actually means success. When it is false, the handler returns right away, and the existing comment says this happens before the client_sync reset at the end of the method. So a failed response leaves the "client_sync" preference set, and whatever checks that flag probably treats the sync as still in progress. The fix is to call SharedPreManager.putBoolean("client_sync", false, mContext) just before that early return, and to update the comment to match.

Another option is a finally block or one exit point. I would rather not do that here. Which other paths, such as the catch blocks or the error listener, reset the flag needs a check first, and I don't want to change the success path. A test should send a response with status false and check that client_sync ends up false and that no local records change.